The ask-doctor screen has three bugs. After a user deletes an attached photo, the remaining thumbnails keep stale positions, so a later delete or tap can hit the wrong picture. Choosing the album from the picture-source prompt opens it with the wrong request code. The duration picker dialog is titled "blood type". All three should behave and read correctly.

When a picture is deleted, the handler removes picPaths at msg.arg1 and decrements picCount, but the thumbnail views in picsContainerLayout keep the ids they were given when added. The arg1 probably comes from the clicked view's id. If so, once an earlier item is gone, later thumbnails point past their real index in picPaths, and deleting them removes the wrong path or runs out of bounds. I want to renumber after each removal by walking the container's children and calling setId(i) on each, skipping addPicView. That keeps ids equal to child indices. This assumes the thumbnails come before addPicView in the container, which I still need to check against the add code.

In the permission-result branch, the camera path calls AlbumUtils.openCamera(this, 1), and the album path also passes 1. onActivityResult probably tells the two apart by request code, so the album call should pass 2. I'll confirm that onActivityResult expects 2. Separately, the duration dialog reuses R.string.info_bloodtype as its title and should use R.string.ask_doctor_choice_duration. A test should delete a middle picture, then delete the next one and check that the right path goes.